The native loading code refers to the class that runs a native ad load by the name TTATAdapter$2. That name says nothing about what the class does, and it is awkward to read, search and write in Java. The express, feed, draw-feed and plain native listeners all hold a reference to that class. It should be referred to by a descriptive name everywhere so the loading path reads clearly. Behaviour must stay the same.

NativeExpressListener keeps the load request in its `outer` field, and its constructor takes it as a parameter. A few local `request` variables are declared with the type TTATAdapter$2. The static accessors cast to it when they read `.adapter` and `.context`, and `getOuter` returns it. The sibling listeners do the same through fields named outer, owner and loader: FeedListener, AdFeedListener, ToutiaoNativeListener and DrawFeedLoadListener. The type is being renamed to NativeLoadRunnable, so every one of these references has to change with it, or the package will not compile. The class itself gets renamed too, and it probably still needs `adapter` and `context` fields visible to these listeners.

I am changing type references, plus one parameter name and one doc comment. Field names, the other parameter names, the state-machine loops and the guardValue checks all stay as they are. That keeps the rename mechanical and limits the risk to compile errors. In AdFeedListener the constructor parameter is named after the old type, so I rename it to paramNativeLoadRunnable. ToutiaoNativeListener's doc comment names the class, so I update that wording as well. Nothing here uses reflection or string class names, as far as I can tell, but any such lookup elsewhere needs a check. A successful build is the main test. A native load through each listener kind should still deliver ads carrying the same context and app id as before.